Many Robolectric screen tests copy the same three-line setup to give the device its virtual IMEI, because a device without an IMEI restarts the app on every screen. Some copies also wait for the PNA descriptions to load and some do not. The setup should live in one shared place so every screen test prepares the device the same way and can be changed in one spot.

In DriverLicenseScreenTest, theCheckWaitsForTheLicenceCard starts by writing "auth_virtual_imei" = "356938035643809" into the default shared preferences of RuntimeEnvironment.getApplication(). It then calls DeviceIdentification.get().setImei on the same application. HistoryDetailTest, DriverScoringSurfaceTest, WorkFlowScreenTest, RoutesScreenTest, DrivingTimeScreenTest, WishBoxTest and InformationScreenTest repeat the same block. DrivingTimeScreenTest and WishBoxTest also block on YellowFleetApp.PnaDescriptions.get(10, TimeUnit.SECONDS). Copies like these drift apart. I want one helper that does the IMEI setup, and I'll put it on MessagingTestApp as deviceWithImei(), since some of these tests already import that class from the messagequeue package.

Some callers need the PNA descriptions wait and some don't. The helper should probably do it every time, so a test that queues PNAs can't miss it. For tests that never use PNAs, I still need to check the wait is harmless. In this test, the PreferenceManager, DeviceIdentification and RuntimeEnvironment imports become unused and should go, and MessagingTestApp needs an import. The other files lose their now-unused imports too. The main check is that every screen test still opens its screen instead of restarting the app, and that the PNA-queuing tests still see PNA 155 and 900 queued.